Background jobs in the insurance and rent modules, such as the one LoadFallback runs to delete an attachment before loading, are called through class-style or job-object entry points. The calls are inconsistent and awkward. Callers should be able to run each of these steps as a plain suspend-friendly call, with the current ordering and error handling kept.

LoadFallback currently calls DeleteAttachmentJob(context, accountId) inside withContext(Dispatchers.IO). Then it calls loadDataSuspend, and a surrounding try/catch reports any exception without rethrowing it. Elsewhere the same style shows up as AttachmentSync, BackfillPaymentsJob, EnsureBillsJob, SyncContractAttachments, UpdateUnit(...).invoke(), and UpdateProperty or SyncPropertyJob passed straight to withContext as its block argument. The insurance2 and rent APIs are moving to ordinary top-level functions, so every caller has to move with them. In this file that means importing the new delete function and calling it in the IO block. Its parameter order is accountId first, then context, which is the reverse of the old call.

The old order is easy to carry over by mistake, so I check the argument order against the new signature. The delete must still finish on IO before loadDataSuspend runs, and loadDataSuspend still takes name, not accountId. An exception from either step must still go to the catch. A test should confirm that the delete runs before the load, and that a failure from the delete is reported, not propagated.